When the self-render native config has no vertical margin, its container cannot be built. The periodic refresh still tries to show an ad into it, which can break the other native ad or crash. The broken native should simply stay off, and the remaining native should still show in its usual place.

In HTNativeManager's show path, the code makes mNativeContainer visible, then always calls mNativeAdView.removeAllViews() and ATNativeAuto.show. It never checks whether building the container failed. A failed build apparently clears isInitial on the manager. A later refresh message still reaches this path, and mNativeAdView is probably unusable there, so the refresh misbehaves. I'll return early when isInitial is false. This keeps the message handled and is simpler than cancelling each scheduled refresh, which may already be queued when the build fails. Still returning true keeps the handler's contract unchanged.

In AdsTest, I'll launch with selfRenderMarginY set to JSONObject.NULL and idle long enough for refreshes to fire. The test then asserts that exactly one ATNativeAdView exists and that the self-render manager reports isInitial false. It also checks that the remaining view's parent sits at END|CENTER_VERTICAL with what is probably a 10dp end margin, using HTUIUtils.dip2px.

StartTest also needs a change. After destroy it should idle for one getSelfRender2RefreshSecond period instead of a multiple of SCHEDULE_TIME_PERIOD. That shows pending native refreshes fire without bumping scheduleTimes.